This binding for a ConstraintLayout panel, like its sibling bindings, is built on a binding interface and a child-lookup helper with unclear names (`a1.a_2`, `a1.b_2.a`). It also imports its ID constants from `app.IdRes`, but those constants now live in `app.res`. The class should follow the standard AndroidX view binding contract. Code that works with any `ViewBinding` should be able to accept it and get its root view through `getRoot()`. Lookup order and the reporting of a missing view's ID should stay exactly as they are.

Today `ConstraintPanelBinding` implements `a1.a_2`, whose meaning is unclear. Its static `bind` takes an already inflated view. Inside a labelled `missingId` block it looks up seven descendants in a fixed order using `a1.b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out on the first null, so `id` holds the ID of the view that was missing. The IDs come from `app.IdRes`, and that import has to point at `app.res.IdRes` now that the constants have moved.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. That is the pair the rest of the binding classes are moving to. In the tab pager binding, the same move turns a method called `b()` into `getRoot()` with `@Override`. I could also just keep the opaque interface and rename things around it. That would leave this class unusable by code that expects a `ViewBinding`, and it would keep a dependency nobody can read. The interface requires `getRoot()`, so I am adding one that returns `rootView` typed as `ConstraintLayout`. I still need to check whether the class already has an older root accessor that would become redundant. In this file I am writing the call fully qualified rather than adding imports, which keeps the change local to the lookup lines.

The flow of `bind` must not move. Each lookup still assigns `id` before calling the helper, and each null still breaks to `missingId`. The note about the container being assigned before `upperText` still holds: a missing `upperText` or `lowerText` reports its own ID, not the root's. `findChildViewById` searches within the given root, which is what the previous helper was presumably doing. The casts to `FrameLayout`, `TextView`, `ImageView` and `LinearLayout` stay the same, so a view of the wrong type at an ID still fails with a cast error rather than a null. The exception thrown after the labelled block should stay as it is, but I will look at it once more.

Beyond this file, every binding that imports `app.IdRes`, `res.IdRes` or `res.LayoutIds` needs the `app.res` package. Every caller that used the old root accessor or typed values as `a1.a_2` needs updating too. A test should bind a fully populated panel and confirm that `getRoot()` returns the same root and every field is non-null. It should then remove each required child in turn and check that the failure reports that child's ID, in the current lookup order.